Every Robolectric screen test repeats the same setup and teardown. Each one builds a ContactSupportFragmentTest.Host activity and then, in @After, pauses, stops and destroys it and settles the main looper, so that the next test's Compose screens still recompose. The copies have already drifted apart: one has lost its explanatory comment, and another waits 500 ms instead of the default. I want one shared way to host a screen test and tear it down cleanly.

Right now each test class, including MagicLinkScreensTest, holds a Robolectric ActivityController built from ContactSupportFragmentTest.Host and calls setup() on it when the instance is created. tearDown calls controller.pause().stop().destroy() and then settle() to let the last frames of the destroyed screens run. If those frames are left pending, the next test's Compose screens wait behind them and don't recompose. Because the teardown is copied into every class, the reason for it lives in scattered comments, and a new test can easily skip the settle.

I'll put a small holder in testsupport. It builds the activity at construction time, so the ordering stays field-initialisation-time like today, and it exposes the activity plus a close(millis) method with a default, so WebToolsCarouselFragmentTest can keep its 500. I'm choosing a plain class over a JUnit rule because some tests do more work in tearDown after closing, such as ShadowChoreographer.reset() and resetting StringResolver.lookup. With close() called explicitly, those tests keep control of the order. Each test keeps `host` as a name so the test bodies don't change. Callers drop their Robolectric and ContactSupportFragmentTest imports but keep settle, which they probably still use in their test bodies. The existing suites running in sequence, with no recomposition stalls, are the check that this works.